The KTV vote red-dot helper still sends its hide command through the old `live.android.sdk.base.room.toolbar.manager.ToolbarManager` singleton. Every other toolbar call site is moving to the `ToolbarManager2` entry point. The helper should follow, so the interact-game dot is cleared on the toolbar the room actually uses.

When the KTV vote red dot's shown flag changes, the helper writes `LiveSettingKeys2.IS_KTV_VOTE_RED_DOT_SHOWN`. It then sends a `HideCommand` to `ToolbarButton.INTERACT_GAME` through `ToolbarManager.getInstance()` from the old base-room package. The comment explains why: saving the flag alone does not refresh the toolbar. Related presenters and widgets are moving their calls (`getManager`, `getManager3`, `getUnfolded`, `getExtendedManager`) to `ToolbarManager2.getInstance()`. The portrait folded toolbar goes to `moreToolbar()` instead. If this helper stays on the old singleton, its hide command probably lands on a manager the current toolbar no longer listens to, and the dot stays visible.

The smallest fix is to swap the import and the call for `ToolbarManager2.getInstance().sendCommand(...)`. The button and the command stay as they are. I still need to check that `sendCommand` is reachable on the type `getInstance()` returns without a cast, because `CommentSendPresenter` casts that result to `ToolbarManager` before calling it. A test should check that setting the flag sends a `HideCommand` for `INTERACT_GAME` through `ToolbarManager2`.